The personal centre screen (MainActivity opened with fragment_id 3) shows only its grid and list of entries. It is missing the 最新优惠 (latest offers) feed, so users there cannot browse current offers or open one. That feed should appear after the entries, and tapping an offer should open its page.

Today Fragment_Info builds its grid and its entry list with Info_list_Adapter and stops there. The info_youhui container in its layout holds nothing. The offers feed already exists as Fragment_Youhui, so I will not rebuild its list and paging inside Fragment_Info. I will add it as a child fragment into R.id.info_youhui, using getChildFragmentManager. I only do this when savedInstanceState is null, because on recreation the child fragment manager restores the fragment itself, and adding it again would leave two offer lists stacked.

The test starts MainActivity on fragment_id 3 and looks for pullable_recyid inside info_youhui. It then waits until the list holds as many items as the wzlb page 1 response (kid=174). After that it picks the first item whose ismake is "-1", which is probably the kind that opens a plain URL. Clicking that item must start Web with that item's url as the "url" extra. This pins down both where the fragment is placed and how offer clicks are routed.